The shared test support for the shop app's Robolectric tests can't yet drive order-related screens end to end. Tests need a quick way to set up a signed-in user with a default address and a placed shop order. They also need to click buttons inside dialogs, click the view that carries some visible text, and read the latest toast. Clicks can be silently swallowed when a test runs after another test in the same JVM, which makes UI tests flaky depending on order. Each test should start with clicks working, so tests of orders and their dialogs behave reliably.

Right now the support class can sign up a user against the fake ShopServer and post forms the way the client does. It has a text finder under a root view and a way to get the activity started last. It can't yet set up an order, and clicking through dialogs or text labels means each test does its own view-walking. The lost-click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, turns it off on a click, and re-enables it through a task posted to the main looper. If that task is still queued when a test ends, Robolectric resets the looper, so the task never runs. The next test then starts with clicks disabled, and its first click does nothing.

I want to reset that static flag through reflection, setting `enabled` back to true. Calling it at the start of signUp covers every test that signs in, and I'll make it public so other tests can call it directly. Another option is to idle the looper at teardown, but that relies on every test doing it, and the queued runnable may already be gone. Replacing ButterKnife's listener isn't practical either. If the field is ever renamed, reflection fails with an exception, and I'll turn that into an AssertionError so the failure is loud and not silent.

For setup, placeShopOrder adds a default address and adds good 1 to the cart with module 1. It then visits cart2 and submits through cart3 with act=submit_order, and returns the JSON result, which is the order sn. addAddress posts fixed Guangzhou address codes with is_default=1, so checkout has an address to use. For clicks, clickInLatestDialog finds the view by id in ShadowDialog's latest dialog. clickText walks up from the found text to the nearest ancestor that has click listeners, since labels usually sit inside a clickable row. Both clicks idle the main looper afterwards, and latestToast idles before reading ShadowToast so toasts that were posted are visible. clickText will throw a NullPointerException if the text isn't found, and that is acceptable in a test.

Tests in the other files should use these helpers on order list and detail screens. They should check that a click in a second test still takes effect, and that the expected toast or started activity follows.